On the home screen, tapping the verse-of-the-day card opens the verse's detail, but choosing "Ir a la Biblia" there does nothing. The home screen never receives the verse back, so the Bible never opens at it. Tapping the comment count on the card does bring the verse back. Both ways into the detail should behave the same, ending on the verse in the Bible.

The tests should also cover the parts users see:
- A comment posted after the verse screen's own sign-in is stored with the device's push token, so replies can notify its author.
- The home-screen widget shows the verse's picture, not only its text.

Right now the card's click listener in HomeFragment builds the scene-transition options and calls requireContext().startActivity. That launch expects no result, so when the detail's "Go to Bible" finishes with the verse, nothing is waiting for it. The comment count on the same card already reaches the detail in a way the test reads through nextStartedActivityForResult. The existing test only drove that path, which is why the broken card path went unnoticed.

The fix is to start the detail from the activity for a result, with VerseOfDayActivity.SHOW_ITEM_VERSE as the request code, and keep the transition bundle. It has to go through requireActivity() rather than the fragment's own startActivityForResult. The comment in the code says the point is that MainActivity's onActivityResult receives SHOW_ITEM_VERSE. A fragment-level call would rewrite the request code and route the result to the fragment instead.

In the home test I want to assert both paths:
- The comment count's launch carries SHOW_ITEM_VERSE. I should check rather than assume that it already does.
- Clicking layoutVOD then produces a for-result launch whose intent opens the detail.
- Pressing tvGoToBible from that detail ends with MainActivity opening the verse.

The comments test currently fakes the sign-in by calling FirebaseAuth's helper directly, and it consumes the sign-in launch with nextStartedActivityForResult. That skips the screen's own handling of the sign-in result. Instead I want to:
- peek at the launch with request code 123 so it stays pending;
- answer it through the verse screen's flow with the chat test support's sign-in answer;
- then post the comment.

Besides the text, I should read the stored entry under commentHashMap and check that user_token equals FirebaseMessaging's current token. The comment needs that token so replies can notify its author. I still need to confirm that the posting code writes that field under that name.

For the widget, the test checked only tv_verse, tv_ref and the click that opens VerseOfDayActivity, so a missing picture passed silently. I want the latest verse to carry a urlImg that really resolves. I'll start a small HttpServer bound to loopback on an ephemeral port, serving an 8×8 PNG made with ImageIO. Then I'll wait until imageViewVod becomes visible and check that its BitmapDrawable is 8 pixels wide. Afterwards I stop the server, before the click that opens VerseOfDayActivity.

One catch is that Robolectric does not instantiate the manifest's content providers the way Android does at app start. The image loader probably relies on one of them for its initialization. So the test should read the providers from the package info and create each one with Robolectric.buildContentProvider before calling onUpdate. That is better than hand-initialising a particular library, which would couple the test to one implementation.

Edge cases:
- The picture loads asynchronously, so the check needs waitFor on visibility, not an immediate read.
- The server must be gone before the test leaves, so it does not leak a port into later tests.
- The text assertions stay as they are: "Versículo número 3" and "Juan 3:3".

The sibling tests move the same way, toward letting the framework and the manifest decide outcomes:
- Contacts permission is granted only when asked for and declared.
- The trivia invite resolves through the manifest.
- Up goes to the declared parent.
- ChatListActivity writes the chat profile that private messages look up.